The news lists for a councillor, the chamber, a parliamentarian and "all news" sort with a comparator that breaks the Comparator contract. Items come out in inconsistent order, and sorting may throw. I want "Agenda" items listed first, the other themes after them, and a consistent, stable ordering.

The current ComparadorDeTemas returns -1 whenever lhs is "Agenda", even when rhs is also "Agenda". So compare(a, a) is not 0 and compare(a, b) is not the negation of compare(b, a). It otherwise returns 1 only when rhs is "Notícia", which treats "Notícia" as special and not "not Agenda". This asymmetry violates the contract. With TimSort that can give arbitrary orderings, and it can probably raise "Comparison method violates its general contract". A null category already throws, and the existing comment says onPostExecute catches it, so that path stays as it is.

I'll map each side to a boolean "is not Agenda" and use Boolean.compare. False sorts first, so Agenda leads, and two items of one theme return 0. Collections.sort is stable, so the original order within a theme is kept. The same comparator is duplicated in NoticiasCamara, ListaNoticiasParlamentar and TodasNoticias, and all of them need the identical fix. A test should check that Agenda items come first, that equal themes keep their arrival order, and that the ordering is symmetric.